The Room type converter for lists of VideosEntity gets its Moshi instance from an unclear helper, a_2.f(), in the com.google.protobuf package. The other cache converters do the same. The converters should build their Moshi instance directly and visibly, with the same plain setup as before, so nobody has to trust an opaque helper for the JSON stored in the database.

Right now both toCustomValue and toDatabaseValue in VideosEntityTypeConverter call a_2.f() to get a Moshi instance. Then they build a parameterized List<VideosEntity> type and an adapter from it. The class comment says this helper is used instead of a fresh builder. What a_2.f() actually configures is unclear from its name, and it sits in an odd package. That hides whether any adapters are registered. I'll replace it with Moshi.Builder().build() in both directions, note in the doc that no extra adapters are added, and drop the import.

This only holds up if a_2.f() really produces a plain Moshi. If it registered factories, existing cached JSON could fail to read. That is probably not the case, but I still need to check it. The sibling converters (teacher, level, course, school, progress and others) get the same replacement so their output stays consistent. A test should round-trip a VideosEntity list, including null, and confirm the resulting JSON matches what is already stored.